The image-with-text-gap matching mechanic no longer lines up with the shared question and view-model API the other game mechanics use. The other mechanics each tracked "this question is done" under their own name and are moving to one shared flag. They also read acceptability from a different place than before and trigger redraws through a different call. This screen still uses the old names, so it is out of step with the rest of the games. It should follow the same finished-state, acceptability and refresh conventions as the other mechanics, with its grading and pairing behaviour unchanged.

This fragment drives a two-column pairing game. `onPairOptionClicked` ignores taps once `questionEntity.isFinished` is true. Otherwise it selects, deselects, unpairs or completes a pair, then calls `notifyStateChanged()` so `updateUI` repaints. The pending callback works in two phases. When the question is not finished, it resets `correctCount`, grades every answer, sets `isFinished = true`, sends the answers and refreshes. On the next call it reports `gamesViewModel.onGameFinished(isAcceptable())`. `updateUI` offers the result button when every option has a pair or the question is finished. In the finished case it rebuilds the image container and calls `showPercentResult` with `questionEntity.question.acceptability`.

The shared model is being reshaped. The other mechanics each kept their own finish marker: `isChecked` in the image-gap game, `completed` in word search and `isFinished` in appearing capture. All of them now read and write a single `isGameFinished`. Acceptability now comes from `questionEntity.questionResponse.acceptability` instead of `question.acceptability`. The image-gap fragment already refreshes with `viewModel.clear()` after sending answers. This fragment has to follow, or it will not compile against the new entity and view model.

The change is mostly mechanical. Every read and write of `isFinished` becomes `isGameFinished`. The `onGameFinished` call takes `isAcceptable` as a property instead of calling a function. The percent result reads acceptability from `questionResponse`. Each `notifyStateChanged()` becomes `clear()`, which covers the end of grading and all five branches of the click handler. I could keep a local alias or an extension named `isFinished`, but that would bring back the per-mechanic naming the other fragments are moving away from. I would rather use the shared names directly.

Ordering matters. The grading branch must still set the finished flag before it sends answers and refreshes. Otherwise `updateUI` would not take the finished path: it would not repaint the markers as RIGHT_PAIR or WRONG_PAIR or recolor the connectors green and red. The click guard must use the same flag, or a tap after grading could move a graded pair. The `correctCount = 0` reset before regrading stays, so a second grading does not add to an earlier total. I still need to confirm that `clear()` does the same work `notifyStateChanged()` did, which is probably firing the refresh that calls `updateUI`. If it also resets view-model state such as `selectedOption`, the click branches could behave differently. The image-gap fragment calling `clear()` right after grading suggests it is the refresh entry point, but I will read it before relying on that.

Outside this file, the same entity and view-model changes affect every mechanic. Some of that work is visible already: appearing capture and word search also switch pause and loading observation to `overlayVisible` and `loadingState`. Any remaining callers of the old members elsewhere in the project probably need the same migration. The compiler should surface them.

Tests should cover four behaviours. First, the first pending callback grades the answers and marks the question finished, and the second reports `onGameFinished` with the acceptability verdict. Second, taps after grading leave every pair state unchanged. Third, the result is offered either when all options are paired or when the question is finished. Fourth, the percent result uses the acceptability from `questionResponse`. One more check should confirm that each pairing action leads to exactly one UI refresh through the new call.